Adp only works when it is hosted in an AdpActivity. When a game's activity extends the library's AppCompatActivity, the Adp constructor casts the activity to AdpActivity. That cast throws, both references are cleared, and onCreate fails. Adp is never created, so ads are never loaded or shown for that game. AppCompatActivity-based games should get the same flow as an AdpActivity: ask for the account permission, load ads, and show a mediation interstitial. Completion should be something the game allows itself, because only an AdpActivity reads the allowComplete setting from its meta-data.

Today the Adp constructor stores weak references to the activity and its application context, then reads mAllowComplete by casting the activity to AdpActivity. For any other activity the cast throws inside the try. The catch clears both references, onCreate then fails, mCreate stays false, and every lifecycle call is a no-op. The existing test states this outright: it builds a CompatGame, checks that Adp.isCreate() is false and getAdmobBannerLayout() is null, and only confirms that the network receiver is registered and later unregistered. So AppCompatActivity is a supported base class that in practice shows no ads.

The cause is that single cast. The only thing it reads is mAllowComplete. The cleanest fix is to read mAllowComplete only when the activity is an AdpActivity (an instanceof check) and leave it alone otherwise. One alternative would be to make AppCompatActivity carry its own mAllowComplete field, or to pull out a shared interface. That widens the change for one boolean, and a non-AdpActivity host already has Adp.allowComplete() to set completion itself. I am also updating the constructor's Javadoc so it says which source applies to which activity, rather than describing the failing cast.

Edge cases follow from this. For a non-AdpActivity, mAllowComplete keeps whatever value it had. The test expects Adp.isComplete() to be false after loading, even though the installed meta-data sets allowComplete to true, and true once the game calls Adp.allowComplete(). That shows the meta-data value only reaches Adp through an AdpActivity. The try/catch stays in place for other failures.

The test should now pin down the full flow for a CompatGame:
- Its onCreate sets the AppCompat theme before super.onCreate, so inflation works, and registers Host.LISTENER on Adp.
- Serve an AdMob interstitial game with priority "AdMobile" and interstitial_open false, and install it with the last flag false instead of true.
- After setup, a permission request with request code 1 is pending.
- Grant GET_ACCOUNTS and deliver onRequestPermissionsResult, then idle. The listener should have received onLoadingComplete.
- isComplete is false until allowComplete is called.
- Advertising.getInstance().showMediationInterstitial produces "AdMobile Opened" as the first event.
- The receiver count is 1 while running and 0 after destroy.

The imports change with it: the Intent, ConnectivityManager and assertNull imports go, and Manifest, PackageManager and Advertising come in.